Upgrading a table definition breaks when the primary key changes. Adding a primary key runs an `alter table ... add primary key` statement, which SQLite does not support. Rebuilding the table also fails whenever the new definition adds a column that the old table lacks. Primary-key edits and additions should rebuild the table, keep existing rows, and give new columns their defaults.

Today, when the edit list contains a "primary key" entry, the code calls alterTablePrimaryKey but then carries on processing, so the rest of the edit and add handling still runs against a table that has just been rebuilt. When the add list contains a "primary key" entry, it builds `alter table ... add primary key(...)` and executes it. As far as I know, SQLite has no such form of ALTER TABLE, so I expect that statement to fail. In both cases the rebuild already applies the full new definition, so I'll send the add case through alterTablePrimaryKey too and return right after the rebuild. That also means any later entries in either list won't be handled a second time.

The rebuild itself has a separate problem. The select list is every non-primary-key column in the new definition. The insert is `insert into table select ... from temp` with no column list, so it relies on position and needs every one of those columns to exist in the renamed temp table. A newly added column isn't there, so the select breaks. I'll keep only the columns that existColumn reports for the current table name, checked before the rename. I'll also name those same columns in the insert, so any missing column takes its default. A test should cover three cases: an add-primary-key upgrade that also introduces a new column, existing rows surviving it, and the new column receiving its default.